When a new table definition drops the column the table was sorted by, refreshing the model fails with an exception instead of completing. Also, when the selection becomes empty, a stale selected entity id stays around. The refresh should finish normally, and clearing the selection should reset the id.

In updateModel, after updateTableUI rebuilds the table, I look up the old sort column by name with m_table.getColumn(oldSortColumn) and restore its header renderer's sort mode. If the new table definition no longer has that column, getColumn throws IllegalArgumentException. Nothing catches it, so the rest of updateModel never runs, and that includes the refresh of the tab on screen. The loss of the column is expected, so I catch that exception around the lookup and let no header show the sort mode. I don't try to guess a substitute column: that would show a sort the data does not actually have. The existing comment should say this outcome outright.

In valueChanged, the branch for an empty model or no selected row disables the selection-bound actions but leaves m_selectedEntityId holding the last entity. I set it to "-1" there. I assume "-1" is the "nothing selected" value, and the readers of that field still need a check to confirm it. Tests should pin two things. First, updateModel completes without throwing when the sort column disappears. Second, clearing the selection leaves m_selectedEntityId at "-1".